In the radio player's notification code, the local names are unclear. The PendingIntent sits in a variable called `intent`, right next to a real Intent, `notificationIntent`. The notification builder uses the Hungarian-style `mBuilder`, which reads like a member field. Rename both so the method is easy to follow. Behaviour should not change: the same notification, same content, same tap target.

The method builds `notificationIntent`, which carries the `showAudioFrag` extra and the clear-top and single-top flags. It wraps that in a PendingIntent through `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT` and stores the result in a local called `intent`. It then fills a `NotificationCompat.Builder` named `mBuilder` with the small icon, the "NOVA" title, the artist-and-title text and the ticker, and posts it with id 1 through the static `notificationManager`. The name `intent` invites confusion with `notificationIntent`. The `m` prefix wrongly suggests a field, even though the builder is local and used only here.

I'll rename them to `pendingIntent` and `builder` and update every use: the `setContentIntent` argument, the builder setter calls and the `build()` passed to `notify`. Both are plain locals, so nothing outside the method depends on them. I'm leaving the values alone: the hard-coded icon resource number, the strings, the request code 0, the flags and the notification id all stay as they are. This keeps it a pure rename. No new test is needed beyond confirming the code still compiles and the notification still opens the audio fragment when tapped.